The Bluetooth printing entry point is still named `printBitmapJob2`, which says nothing about what it does or how it differs from the Sunmi path. It should carry a descriptive name so that callers and tests read clearly. Printing behaviour must not change.

Today the Bluetooth print routine is the Kotlin top-level `printBitmapJob2(context, bitmap, bluetoothAddress)`. Java callers reach it through the `PrintBitmapJob2Kt` facade. `ReceiptPrinter` calls it for `PrinterKind.BLUETOOTH` when `btAddress` is not blank. The "2" suffix is unclear and hides the transport, so I rename the function to `printOverBluetooth` and move it into a file whose facade becomes `BluetoothPrintJobKt`. The name now matches its role next to `SunmiPrinterHolder.printBitmapWithStatus`. Plain renaming with no deprecated alias is fine: the function is internal to the app.

The body stays exactly as it is, including the ordered adapter, permission and enabled checks. Every reference has to follow the rename: the `ReceiptPrinter` branch, and in `PrinterRulesTest` the import and the lambda passed to `Peripherals.run`. The existing test already pins the exact ESC/POS byte stream for the test bitmap and the `PrintResult.OK` result. Keeping those assertions unchanged proves the rename altered no output. I should probably grep for any other callers of the old facade.